The nested callback interface in MenuPresenter is called MenuCallback. Inside MenuPresenter, the "Menu" prefix repeats the enclosing type's name, and it reads awkwardly at call sites. Rename it to plain Callback so the API reads as MenuPresenter.Callback, and keep its methods and behavior unchanged.

Today MenuPresenter declares a nested interface MenuCallback with two methods, onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and setCallback takes a MenuCallback. Since the interface is nested, callers already qualify it through the outer type, so the "Menu" prefix only repeats MenuPresenter's name. I rename it to Callback and update setCallback's parameter and the Javadoc that mentions it. The two method signatures stay exactly as they are, so implementers need only the type name changed, not their logic. I rename rather than add an alias, because a deprecated sub-interface would leave two names for one concept and complicate casts and overrides.

Implementers of MenuPresenter and every class implementing or holding a MenuPresenter.MenuCallback probably need updating to the new name, along with any imports of the nested type. I still need to search the project for all MenuCallback references. There is no behavior to pin in a test. A clean compile with no leftover references is the real check, plus the existing menu open and close tests still passing.